Several opaque type aliases, such as o1_2 and a2_2, stand in for real Compose types like TextFieldKeyInput. Code that casts to them is hard to read and maintain. The aliases should go away, and every call site should name the real type directly, with behavior unchanged.

Right now, case 0 of ScrollActionFunction takes the receiver and casts it to o1_2. That alias resolves to androidx.compose.foundation.text.TextFieldKeyInput. After the cast, the code reads f and d from it, which are extension properties defined on TextFieldKeyInput. I want to delete the aliases entirely. Once o1_2 is gone, this cast no longer compiles. So the cast has to name TextFieldKeyInput directly, and that class needs an import. Because the alias pointed at exactly this class, the runtime check is identical, and the extension properties still resolve.

I could keep the alias and add a comment, but that keeps the confusing name around. Aliasing the type at the import would have the same drawback. Other places that used the removed aliases need the same fix. One cast to n2_2 elsewhere now names ViewConfiguration. I still need to check the remaining users of a2_2, e2_2, a1_2 and ScreenState. A clean compile is the real test that nothing else depends on them. A test that sends a key event through case 0 would confirm that behavior has not changed.